Relative request paths are resolved against the server the old code reads straight from the app.server system property. That lookup runs alongside the app's central server setting. There should be one setting that decides the server. When it is not overridden, the addresses the legacy code already uses should stay in force, so production behaviour does not change.

Today HttpHelper.resolve reads System.getProperty("app.server") directly. It treats the property as set when it is non-null and non-empty. When set, it prefixes a leading-slash url with that server; otherwise it uses LEGACY_SERVER. That is a second, private reading of the server setting. I want the session layer's AppKeys.getBaseUrl() to be the only source. It returns app.server when given, or its own production address (API_URL_PROD) when unset.

I can't just swap the call in. getBaseUrl never comes back empty, so LEGACY_SERVER would never apply, and every path would silently move to AppKeys' production host. So I count the server as set only when it is non-empty and differs from API_URL_PROD. An explicit override equal to the production address then also falls back to legacy, which is probably acceptable. Tests should point app.server at a local HttpServer and check that list screens and the web page viewer load from it. I should also check that clearing the property restores legacy addresses.